The comparators route every value comparison through an unclear helper, m3.s_2.l, so it is hard to see what ordering they produce. They should call the standard Kotlin null-safe compareValues helper directly, with the same results, so the sort logic reads plainly and is easier to maintain.

In SortComparator, two branches end by returning m3.s_2.l on a pair of ranks: the first branch compares firstRank and secondRank, and the last compares the Integer g fields of two k2.o_2 items after a parent tie-break. The helper's name says nothing, but it is called with two boxed Comparable values, probably Integers or Longs, and returns an int, so it very likely is a null-safe compareValues. I plan to call kotlin.comparisons.ComparisonsKt.compareValues in its place and keep both arguments exactly as they are. I will not write a new local helper or use Integer.compare, because those could behave differently on nulls.

The same swap goes into ScoreDiffComparator, ReviewOrderComparator and ProgressOrderComparator. In ScoreDiffComparator the second item is passed first, and that reversed order has to stay. The u1.d_2.K and u1.d_2.J list helpers in ProgressUpdateFunction move to CollectionsKt.listOf as well, while k4.l_2.n0 and k4.l_2.d0 stay. Before the swap I still need to confirm that m3.s_2.l has the same null handling and sign convention as compareValues. A test should check that sort orders are unchanged, including ties, so that each tie still falls through to the next key.